The ticket-types request builds its URL from the session token and session language kept in the context helpers. The other ticket requests now identify the user by the logged-in session id. This screen should use that session id and the app language too, so the ticket-type lookup matches the other ticket requests.

Right now TicketCategoryPresenter passes ContextUtils.getSessionToken and ContextUtils.getSessionLanguage to UrlBuilder.getTicketTypesUrl. Meanwhile the ticket list, item, managed-ticket, user-ticket and action URLs in TicketsPresenter2 take the identifier from the logged-in ResponseLogin through getSessionId instead of getToken. If this screen keeps the older token, its request probably carries a different identifier than the rest of the ticket flow. The fix is to read ResponseLogin.getInstance(context).getSessionId() and to switch the language to ContextUtils.getAppLanguage.

TicketsPresenter2 skips the request when there is no user. This path calls getInstance directly, so I still need to check what getInstance returns when nobody is logged in. It may return null, which would throw here. A test should check that the ticket-types URL contains the logged-in session id and the app language.